The toolbar tests only exercise the formatting tools against a graph. Nothing checks that the same tools work when the toolbar drives a crosstab. When a user selects a data body cell in a grid and uses the toolbar, the cell should take on the chosen fill colour, font colour, bold state and horizontal alignment. A regression here would go unnoticed. A test should pin down that a selected crosstab cell's view style reflects each of these toolbar actions.

The test class has an instance helper, tool(Class), which searches the shared toolBar's components for the first one of a given type. The existing tests use it with a graph as the data view. I want a second toolbar bound to a Crosstab, so the lookup has to work on any ToolBar. I'm turning the body into a static tool(ToolBar, Class) and making the instance method delegate to it. That keeps every current call site unchanged and avoids copying the loop.

For the new test I build a Crosstab backed by the PagedData source the class probably already uses. I create a fresh ToolBar, call addComDataviewTools, add the existing fontColor and fillColor tools, and bind it with setDataView. The selection is a DataComponentHandle for the "Databody" at row 0, column 0. The leading 9 is copied from how handles are built elsewhere, and its meaning needs a check against the DataComponentHandle constructor.

Then I drive each tool. I set the fill and font colours, click BoldFontTool, and press the right-align button on HorizontalAlignmentTool. Reusing fontColor and fillColor in a second bar may re-parent them away from toolBar. That only matters inside this test, assuming the fixtures are rebuilt per test, which still needs a look.

The assertions read back ct.getComponentViewStyle(cell). They pin background green, foreground red, isFontBold true and alignment SwingConstants.RIGHT. Checking the style stored for that handle, rather than some global default, is what proves the toolbar acted on the selected cell.